Two problems in the cloud image cache database. Deleting entries older than a given number of days compares creation times against a bare duration, which also overflows for larger day counts, so it removes the wrong rows. Opening the database after a schema downgrade throws instead of resetting the table. Age-based cleanup should work for any day count, and downgrades should not crash.

The cleanup method builds its delete statement by comparing CLOUD_IMAGE_COLUMN_CREATE_TIME against day * 60 * 60 * 24 * 1000. That expression has two faults. It is evaluated in int arithmetic, so it wraps once day reaches 25. And it is only a duration, not a point in time, so even without overflow it is compared against creation timestamps that are probably epoch milliseconds, and nearly nothing matches. I will make the arithmetic long by writing 60L, and subtract the result from System.currentTimeMillis() so the cutoff is an actual time. A test should cover day values of 24 and 25 and more, and check that rows just inside and just outside the window are kept or deleted correctly. Day zero should delete everything created before now.

In onDowngrade, the call to super.onDowngrade goes to the base implementation, which throws, so the drop-and-recreate logic after it never runs. I will remove that call. The oldVersion != newVersion guard and the drop-and-recreate path stay as they are. A test should open the database at a lower version and confirm the table is recreated without an exception.